The StartTest startup test still uses the libGDX API through short, unclear names: `com.badlogic.gdx.graphics.s`, `assets.c()`, `assets.a(...)`, and the raw `text` field on labels. LoadingScreen and the rest of the game now use the real libGDX names (AssetManager, Texture, Label). The test needs to compile against those names again and keep checking the same startup behaviour.

The test drives the harness until the loading screen appears. It then checks three things. The progress label reads like "N % ". Progress reaches 1 by the time the menu shows, and the label then reads "100 % ". Every entry in LoadingScreen.assetPaths can be fetched from the asset manager. It does all of this through the old short names: it imports `com.badlogic.gdx.graphics.s`, calls `c()` for progress and `a(path, s.class)` to fetch, and reads `progressLabel.text`. LoadingScreen now types `progressLabel` as a Label, `assets` as an AssetManager, and queues each path with Texture.class. So the test no longer lines up with the screen.

The fix is a straight rename, keeping every assertion the same. The Texture import replaces the `s` import. Progress comes from `getProgress()` and fetching from `get(path, Texture.class)`. Label text comes from `getText().toString()`, because `getText()` probably returns a StringBuilder, and comparing it directly to a String with assertEquals would fail. The regex "\\d+ % " keeps its trailing space. The check on `harness.calls`, for "onCreate" first and for "d_", depends on the harness rather than libGDX, so I leave it as it is. GameTest and RulesTest get the same treatment, mapping `b.w`, `b.n` and the other colour fields to named Color constants.